The shared function class mislabels one of its mappers: the branch that should turn an engine kind into its string value expects an anime object, so passing the engine kind it really receives fails at the cast. It also carries a schema-emitting branch that no longer belongs there. The mapper should accept engine kinds and return their value.

`SwitchedFunction13` switches on an id. Case 6 casts its argument to `Anime`, null-checks it as "it" and returns `.value`. Call sites that map engine kinds to their string key probably pass an engine-kind object, which would throw a `ClassCastException` at that cast. The fix is to cast to `EngineKind`, whose `value` is what the caller wants. The null check and the return stay as they are. This also leaves the `Anime` import unused, so it goes.

Case 4 builds a schema through `Emitter` and always emits only `ColumnNames.idColumn` with `Unit`. That looks like a leftover that does not fit this class, so I am removing it rather than keeping an odd branch alive. Once it is gone, id 4 falls through to the default branch. I still need to check that no caller constructs this function with id 4 and what default does with such input. The other files touching the dispatch lambdas need the same check. A test should confirm that id 6, given an engine kind, returns its `value`. It should also confirm that a null argument still fails the "it" parameter check.